After submitting an exam, the answer card shows the overall result, but the individual questions do not show their grading or the points earned. Once submission succeeds, the paper should reload so each question displays whether it was marked right or wrong and its score.

Right now, once submission succeeds, the handler sets the submit result on examCard and refreshes the card. That is all it does. The per-question pages keep showing the state from before submission, so the student never sees how each answer was graded. The simplest fix is to call setLoading(true) after the card refresh. That reloads the paper, the server returns graded data, and onDataLoaded rebuilds the pages.

The catch is that onDataLoaded only clears examPages before rebuilding. The fragments list is not cleared, so a second load would probably stack new fragments on top of the old ones and duplicate pages in the pager. I'll clear fragments alongside examPages and update the comment so it covers both. I still need to check that the pager adapter gets notified after the rebuild and that paperId stays consistent. A test should submit a paper and then confirm that the page count is unchanged after the reload and that each page shows its grading and score.